The chat screen has fallen behind the rest of the app's networking layer. The consult manager no longer builds plain key/value parameter maps, the question converter has a new name, and failed responses now carry their error text in `msg`. So this activity no longer builds, and its close-question error toast reads a field that no longer exists. The chat screen should work the same as before against the current API layer. That covers claiming a question, refreshing its status, and closing it. It should show the server's message when closing fails, as the other screens already do.

ChatActivity makes three server calls through `consultManager`, and each takes its result as a `Map<String, String>`. The modify-status call sends the stored `consultid`, the `questionId` and status 2, then goes through `apiClient.requestWithErrorToast`. `getQuestionStatus` uses the same helper, and `closeQuestion` goes through `apiClient.requestSilently`. When the claim succeeds and no local question exists, the activity builds one with `QuestionEntityConverter.toQuestionEntity(allQuestion)` and saves it through `questionDao`. When closing returns a result that is not a success, it toasts `result.errorMsg`.

The app has moved to a typed request object from the `com.ft.consult.api` package. Login, comments and archive now pass `consultManager` results straight to `apiClient`, and the login response class exposes the error text as `msg`. The converter is now `QuestionConverter`. This activity still uses the old names, so it stops compiling.

The simplest fix is to store each manager result as `ApiRequest` and hand it to the same `apiClient` method as before. Keeping a Map here, or converting back to one, would go against the manager's new return type and split the codebase into two styles. I'll import `ApiRequest`, drop the now unused `java.util.Map` import, and switch to `QuestionConverter` without changing the call to `toQuestionEntity`. The status value 2 and the choice of error-toast or silent request for each call stay as they are.

In the close path, a null result is still ignored silently. A failed result shows `result.msg`, and I'll update the nearby comment to say `msg` so it matches the code. The claim path's comment already talks about `msg` on a refusal, which is consistent with this. I should check the other files that still use `QuestionEntityConverter` or read maps from `consultManager`, since they probably need the same edits.

A test should pin down several things:
- the activity compiles against the new API types;
- the modify-status request carries the stored consult id, the question id and status 2;
- a failed close shows the response's `msg` text, and a null close result shows nothing;
- a successful claim with no local question saves the converted entity.